The button base layout that positions content and the progress indicator inside AndesButton declares its parameters and reads composition locals through short, unclear names: k for the composer, c1 for the padding, k1 for the content's receiver scope, m.x0 for the modifier, and n1.e, n1.k and n1.p_2 with g3 for density, layout direction and view configuration. Nobody can tell what the constructor takes or what the body reads. The wanted outcome is that these spots use the real Compose API names, matching the sibling Compose files being tidied the same way. Rendering and recomposition behaviour must not change.

AndesButtonBaseLayout is a composable lambda of arity 2 that implements Function2 over the composer and an Int. It takes the padding, alpha and vertical offset values, the button size, optional leading and trailing icon slots, and a content slot that takes a receiver scope plus the composer. In invoke it first checks whether (childChanged and 0xb) equals 2 and may skip. Otherwise it builds a modifier from the companion with the padding applied, opens groups with keys 733328855 and -1323940314, and reads density, layout direction and view configuration from the composer. Each type in that path appears under a short name, so the signature says nothing about what the slots really are.

The need is readability. The cast targets and function type parameters are plain Compose types: Composer, PaddingValues, the Row receiver scope, Modifier, and ViewConfiguration, plus the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals. The content slot sits inside a Row-style layout, so its receiver reads best as RowScope. I will change the imports and the type positions that use these names and leave every call, group key, mask and the density cast target as it is. The goal is a rename only, with no change to logic.

I could rename everything in one pass, including u.c, t0.q, a0.l, the node factory h.b, the composer implementation o, and the density cast to androidx.compose.ui.unit.d. I am not doing that yet. Each of those needs its own check that the target really is the API I think it is, and a wrong guess would turn a harmless rename into a behaviour change. So the density cast stays on d here. The banner file moves its cast to Density, but I would rather confirm that d and Density are the same type in this module before aligning them. The remaining short names stay until someone has a proper look at them.

The constructor's public shape changes in name only: leadingIcon, trailingIcon and content now use Composer and RowScope. Whatever builds this lambda, probably the AndesButton composable itself, must refer to the same types. If Composer and k are one type this is source-compatible, but that call site still needs checking, along with anything else that imports k, c1 or k1 from this package path. The sibling files in the other modules follow the same convention, so I keep the names consistent with them.

Since no logic changes, the main check is that the module compiles with the new imports and that the button renders the same. A test should compose an AndesButton with and without leading and trailing icons and with the progress state active. It should assert that the padding, the alpha and Y offset of the content and progress layers, and the icon placement all stay the same. A recomposition with unchanged inputs should still take the skip path rather than recomposing the content.